The Response message uses generic names for its fields: type, status and items. They do not say what the fields hold, which is a format version, the server's result code and a list of reputation Records. The builder already keeps field 1 in a variable called version and then copies it into result.type, so the same value goes by two names. Callers read getStatus() and getItemsList(), which hides what they are handling. I want Response's fields and accessors named version, resultCode and reputations, with comments that match. The wire format and behaviour must not change.

Response holds a presence bitField, an int type, a ResultCode status and a raw List of items. writeTo writes type as int32 under field 1 when bit 1 is set. It writes status as an enum under field 2 when bit 2 is set, using getNumber(). It then writes each item as a nested message under field 3, in list order. getSerializedSize mirrors those writes and memoizes the total. isInitialized requires hasType(), then casts every item to Record and checks it, caching the result. The private default constructor sets type to 0, status to ResultCode.UNKNOWN and items to the shared empty list.

The trouble is the names, not the logic. type, status and items say nothing about what the fields carry. The builder already calls field 1 version, the consumer turns the status into a response code, and the list holds file reputation Records. Some comments also point at C_() and a(h), names whose meaning is unclear. The one in getSerializedSize is meant to tie the size computation to the write method, and that only helps if it names writeTo. The enum comment should name getNumber().

I could keep the fields and add alias getters such as getVersion next to getType. That would leave two names for every value and keep the builder copying version into a field called type. A plain rename is cleaner, since every read and write of these fields is inside this class, the builder and a few callers. The field numbers 1, 2 and 3, the bit masks 1 and 2, the default values and the memoization stay the same. The bytes on the wire and the results of isInitialized and getSerializedSize should therefore be identical. The one risk is the rename missing a spot in either writeTo or getSerializedSize, which would make them drift apart, so I rename both together.

The edge cases carry over unchanged. An unset resultCode still returns UNKNOWN, and hasResultCode stays false because it reads bit 2, not the value. An empty reputations list still passes isInitialized. A message without version still fails it, even when all its Records are complete. The isInitialized comment keeps its point that resultCode is optional.

Other code has to move at the same time. ResponseBuilder.buildPartial must assign result.version and result.resultCode, and its own status and items fields and helpers should take the new names so both sides match. FileReputationDao.populateResults must call getResultCode() and getReputationsList(). Request and Record are being renamed the same way, so the DAO's Record getters change as well. DescriptorHolder.responseFieldAccessors probably finds getters by camel-case field name through reflection. If so, the descriptor's field names and these accessor names must agree or reflective access will fail at runtime. That needs a look, along with any other callers of the old getters.

A test should build a Response with version, resultCode and several Records, serialize it and compare the bytes with a fixture made before the rename. Parsing should give back the same values and the same Record order. It should check that getSerializedSize equals the length actually written. It should check that isInitialized is false without version and true with version and an empty list. The default instance should report version 0, UNKNOWN and an empty reputations list, with both has methods false. A reflective access test through the field accessor table would show the descriptor names still line up.